The strings servlet class is being renamed from StringsResourceServlet to StringsServlet, and the Helper utility is moving out of the shared REST package into the resource-bundle utilities package. LabelReadHelper still points at the old names, so it no longer compiles. It needs to follow both moves and keep logging under the servlet's own logger category, so its log output stays grouped with the servlet's.

LabelReadHelper imports oracle.adf.resourcebundle.rest.http.StringsResourceServlet only to get a class for ADFLogger.createADFLogger. That keeps its log entries under the servlet's category, as the class Javadoc states. It also imports Helper from oracle.adf.share.rest. The servlet class in the rest.http package is now named StringsServlet. Its own logger field still refers to StringsResourceServlet.class and has to move to StringsServlet.class as well. Helper is also moving to oracle.adf.resourcebundle.utils. So the stale imports here are the only reason this file breaks, and the fix is to point the imports, the logger's class literal and the Javadoc sentence at the new names.

I could give the helper its own logger category, which would drop the dependency on the servlet class. But the Javadoc says the logger is deliberately shared with the servlet, and changing that would split the log configuration. So I keep the shared category and only rename it. Other callers of the old Helper package or the old servlet name probably exist and still need a look. No behaviour changes, so a build plus a check that both loggers resolve to the same category is enough.